This fragment, the transfer list screen, calls into the Kotlin runtime through short, unclear names: a one-argument callback type, a "no value" result type, a constructor marker and a string-to-number helper. Nobody can tell what they mean without looking them up, and they don't match the standard Kotlin library the rest of the app builds against. The fragment should use the standard Kotlin types and functions under their real names. Paging, response handling and time display must stay exactly as they are.

Today the fragment imports `b_2`, `g_2`, `h` and `g` from a `b` package. `Factory` has a constructor that takes an `h` marker and delegates to the private no-arg one. The paging request passes an anonymous `b_2<TransferListTask, g_2>` whose `invoke` calls `handleResponse` and returns `g_2.a`. The item binder turns `createTime` into seconds with `g.b`, and skips updating `tvTime` when that gives null. From how they are used, these are probably the Kotlin one-argument function type, `Unit`, the default-constructor marker and string-to-long-or-null. The names hide that. Other screens (`ImBarkInfoActivity`, `TransferDetailActivity`, `ServiceListActivity`) are getting the same cleanup, so this fragment should match them.

I'll swap each one for its standard counterpart: `Function1`, `Unit.INSTANCE`, `DefaultConstructorMarker` and `StringsKt.toLongOrNull`. I won't wrap them in local helpers or aliases. Going straight to the stdlib names keeps this file consistent with the others and drops the dependency on the unclear package. The callback's generic signature stays as it is, and `invoke` still delegates to `handleResponse`. I still need to check that `RequestManager2`'s `execute` accepts a `Function1`. I also need to check that every caller of the `Factory` marker constructor, probably passing null, now refers to `DefaultConstructorMarker`.

The main edge case is parsing. `toLongOrNull` returns null for empty, non-numeric or overflowing strings. I have to be sure `g.b` behaved the same way, because otherwise items with bad `createTime` values would start failing or showing different times. A test should pin three things. Refresh requests page 0 and load-more requests `page + 1`, both with 20 items per page. A null or unparseable `createTime` leaves `tvTime` untouched. A valid seconds value is converted to milliseconds the same way as before.